The home screen's explore tab currently yields no screen when selected, so users cannot browse asset categories or search from it. It should open the explore screen, honouring any selected tab and bucket passed to home, with its category tabs, asset listing and search field working. The explore search field's behaviour (hiding the keyboard on search, resetting its flags, and opening search history on touch) should stay exactly as it is today, but that behaviour should belong to the explore feature rather than to screen-agnostic shared handlers.

Right now `EditorActionHandler` serves several screens behind an integer `mode`. Mode 1 casts `target` to `MasterExploreFragment` and `extra` to `FragmentMasterExploreBinding`. On `IME_ACTION_SEARCH`, with the fragment added and non-null text, it sets `isTabChangeEnabled` to true, sets `isSearchHistoryShown` to false and hides the keyboard. All three happen inside `fragment.activity?.let`, so a null activity skips them together. It always returns false. `ExploreTouchListener` handles the explore search touch the same way. This coupling makes a shared callbacks file import the explore fragment and its binding. A wrong mode or argument pair only fails at runtime with a ClassCastException.

Since I am wiring explore into `HomeActivity` under `menu_explore`, I want explore's listeners to live in `ui.explore`. I'll move case 1 into its own `ExploreSearchEditorActionListener` there, copying the body unchanged: same casts, same null-activity short-circuit, same `false` return so the field keeps its default handling. I'll do the same for option 0 of `ExploreTouchListener`. Keeping the lines identical is deliberate. Adding explore as yet another mode would keep the fragile int dispatch and the cross-package imports. Rewriting the logic now would risk changing behaviour while the screen is only just becoming reachable. I'll also update the handler's doc comment and drop its now-unused imports.

The remaining work goes elsewhere. I probably need to point the call sites in `MasterExploreFragment` at the new listeners, and that still needs a look. I'll add `inject` entries in `MyComponent` for the explore fragments and `ExploreCategoryDetailsActivity`. `HomeActivity` should pass `EXTRA_SELECTED_TAB` and `EXTRA_SELECTED_BUCKET` into the fragment's arguments. A Robolectric test should open home on the "cryptocurrency" tab and check that the selected tab reads "Crypto" and that the category lists its assets. It should then type "tesla" and expect TSLA in the search results with `rvSearch` visible.